ResponseState is becoming a generic type with a type parameter for its payload. As a result, VehiclePriceInvoiceEmitter, which still treats it as a plain type, no longer compiles. It needs to collect the new type and keep its current behaviour, so the invoice date text keeps updating.

VehiclePriceInvoiceEmitter implements FlowCollector<ResponseState> and matches on ResponseState.Success, Loading and Error. Success writes the data's string form into viewModel.textState. Loading does nothing. Error falls back to viewModel.timeUseCase.lastSTime. Once ResponseState takes a type parameter, the raw references in the supertype, the emit signature and the is-checks stop compiling. The other collectors across the project need the same treatment.

I'm using star projections, ResponseState<*>, Success<*> and Error<*>, rather than a concrete payload type. This collector only stringifies value.data and value.localException, so it never needs the element type. A concrete argument would also force every flow feeding it to agree on one type. Loading stays unparameterised, which suggests it is probably an object; that is worth confirming in the ResponseState definition. Behaviour has to stay identical, including the odd case where a null data writes "null". A test should pin down that Success, Error and Loading each still produce their current textState values.